The sports record tab fragment imports ViewModelProvider and kotlin.Pair under unclear short aliases (b_2, f_2). That makes the view model setup and the JSON-to-map conversion hard to read. The reader has to check the import block to learn what b_2(...) or f_2("id", ...) means. kotlin.Pair in particular needs no import at all. The same aliases show up across the app's fragments and helpers, so they should be gone from this file too. It should use the real type names, with no change in behaviour, so the code reads like ordinary Kotlin and is easier to keep up.

SportsRecordTabFragment has two aliased imports. ViewModelProvider comes in as b_2, and onViewCreated builds the provider with b_2(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras). kotlin.Pair comes in as f_2, and every entry of the mutableMapOf<String, Any> built from each JSON object is written as f_2(key, value). That map covers the keys from "id" through "category", plus the optional "native_url_android" that is added only when present. Neither alias does anything. They only hide which type is in use, and the names are unclear.

My fix is to import ViewModelProvider under its own name and call its constructor directly with the same three arguments. I also drop the Pair alias import. kotlin.Pair is imported by default in Kotlin, so once the alias is gone, plain Pair(...) resolves to the same class. I write each map entry as Pair("id", json.getString("id")) and so on. The "to" infix would be more idiomatic, and I considered it. I keep the explicit Pair constructor because it is a strictly mechanical rename: the same calls, types and order, which keeps review easy. The getString and getInt calls stay exactly as they are. So do their keys and the comment noting that a missing or mistyped field throws JSONException and fails the whole array.

I need to check for name clashes. If the file declares or imports any other symbol called ViewModelProvider or Pair, removing the aliases would change what those names resolve to. From the imports I can see, nothing like that exists, but I want the compiler to confirm it. Type inference for mutableMapOf<String, Any> does not change, because the explicit type arguments still set the map's type. Pair<String, String> and Pair<String, Int> both fit Pair<String, Any> through covariance, just as they did under the alias.

The same cleanup is going on in related files. SportsAllTabFragment drops its b_2 alias in the same way. A shared helper file switches from a1_2, d_2, y0_2, f1_2, g0_2 and the f_2 alias to the real names. The push settings activity replaces its short-named objects. I should search the project for any other use of these alias names, including in comments. Aliases are file-local, so leftovers elsewhere will not break this file, but stale references would defeat the point of the cleanup.

Behaviour must not change, so a test should pin the current parsing result. Given a JSON array whose object has all the required keys, the resulting map should contain exactly those keys, with string fields as String and the multiple, free, movie_type, movie_free, comment_flag, good_flag, native_flag and aspect fields as Int. "native_url_android" should appear only when the input has it. An object missing a required key should still cause the whole array to fail. For the view model, a check that the fragment still gets its own ArticleListViewModel under its default class key would confirm the provider construction is unchanged.